Map taps in our tests are unreliable. Each test class builds its own touch events and waits a different amount afterwards, so on a slow machine a tap may not be taken as a single tap. Map taps should behave the same everywhere, however fast the machine runs.

Today the tap helper here projects the LatLng to a screen point and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. It then calls device.settle(500). FieldCreateTest has its own copy that waits 400, and ReportViewTest's marker tap does not wait at all. The map's gesture handling probably holds a single tap until the double-tap wait has passed. Whether that wait has passed depends on what settle actually advances. If it is wall-clock time, a slow run may never get past the double-tap window before the test moves on.

Tuning the number in each copy would still tie the outcome to machine speed. Instead I'm moving the tap into Device. There it dispatches the same two events and then steps the device 25 times, which the new doc comment describes as 500 ms of the device's own time. That makes it independent of real elapsed time. Each test's tap helper becomes one call, and this file no longer needs the MotionEvent import. I still need to check whether SystemClock is used elsewhere in the file before dropping it too. A test should pin down that tapping a feature's place registers as a single tap, selecting the feature rather than zooming.